The mod should run on a dedicated server, not only in a client. Today the item class registers item models in a way that probably fails to load where client-only rendering classes are absent. Item registration must still work server-side, and client model rendering must keep working.

The items class is a Forge event bus subscriber. Besides registering items, it has a static handler, registerRenders, that listens for ModelRegistryEvent. That handler calls registerRender, which uses ModelLoader to bind each item, currently just CLOCK, to its model resource. Both the event type and ModelLoader exist only on the client. So on a server, loading this class or registering its handlers probably touches classes that are missing. The item registration itself has to stay shared between sides.

I considered moving the render code into a separate client-only proxy or subscriber class. That would work, but it means a new class and wiring for two small methods. Marking both registerRenders and registerRender with @SideOnly(Side.CLIENT) strips them on the server and leaves the class structure as it is. Both methods need the annotation: registerRender also references ModelLoader and has no server purpose. This fix is separate from the per-player tick countdown work going in alongside it. A test should confirm that the items class loads and registers items in the server-side test harness.